The app currently talks to the backend through a Retrofit helper whose class name carries a stray "2". It is used throughout the order, store and goods screens, and in at least one place a file also imports the plain name. Every call site should reach the server through a single, plainly named helper. The request behaviour and base URL must stay as they are, so that the networking layer is less confusing to maintain.

Right now CommitOrderBusinessActivity builds a JSON RequestBody from the serialized params. It calls RetrofitUtils2.create(OneAdd.class), once for orderView and once for addOrder, binds to the lifecycle, observes on the main thread and subscribes with a CommonSubscriber. Other screens use the same helper: GoodsOrderDetailActivity, MyOrderFragment1, StoreStarFragmnet, GoodsInformationBusinessActivity and the zip in BusinessHomeActivity. So does the image binding adapter in BindingAdapterUtils. StoreStarFragmnet even imports both RetrofitUtils and RetrofitUtils2, which shows how muddled the naming has become. The cleanest fix is to rename the class itself to RetrofitUtils. Keeping a second name as an alias would leave the two-name confusion in place.

In this activity only the import and the two create calls change. The body construction, the lifecycle binding and the subscribers stay as they are. Everything else that references RetrofitUtils2 also has to be updated, or the build breaks. That includes the getBASEURL use in BindingAdapterUtils. I still need to check that no older class named RetrofitUtils already exists in that package, because the rename would collide with it. A test should confirm that orderView and addOrder still hit the same base URL with the same JSON body.